Checkpoint reports are sent with playerId, funcId, imei, funcValue and crash pasted straight into the request URL. If a value holds spaces, ampersands, equals signs or other reserved characters, the query breaks or fields bleed into each other. Each value should arrive at the server intact.

CheckPointThread builds the checkpoint URL with String.format. It appends playerid, funcid, imei, funcvalue and crash to urlHead as raw strings. Crash text and free-form function values can easily contain '&', '=', '#', spaces or non-ASCII characters. Any of those splits or cuts the query string, so the server gets wrong or missing fields. I want each value percent-encoded on its own before it goes into the format string. Android's Uri.encode does that for a single component and escapes reserved characters. urlHead stays as it is, because it already carries its own query syntax and encoding it would break it.

Edge cases: Uri.encode on an empty string gives an empty string, which fits now that the callers' sendCheckPointByU3D uses split with a limit of -1 and can pass an empty funcValue. Uri.encode on a null argument returns null instead of throwing, so formatting still goes ahead. The marked-checkpoint lookup and addtoCheckingMap still key on the raw funcId, so deduplication should not change. A test should check that values containing '&', '=', spaces and an empty value produce a URL whose parsed query parameters match the inputs exactly.